HitCountingCollector is written against unreadable Lucene names such as `h`, `b_2`, `T_2` and methods `a`–`d`. Nobody can tell which collector callbacks it implements. It should extend the real Lucene `Collector` with its proper callbacks so it is readable and compiles against the actual library.

HitCountingCollector extends an opaque type `h` and overrides `a`, `b`, `c` and `d`. From the bodies and the doc comment, `b(i)` bumps `hitCounter.element` and `a()` returns true. The shape matches Lucene's `Collector`: `collect(doc)`, `acceptsDocsOutOfOrder()`, `setNextReader(AtomicReaderContext)` and `setScorer(Scorer)`, which the other two take as nullable. The sibling CustomTotalHitCountCollector, in the text-search dropdown package, is being moved to these same real names in the same way. I follow that mapping so both collectors agree, rather than inventing wrappers or aliases.

Behaviour stays the same. It still accepts out-of-order docs, counts one per collect call, and ignores reader and scorer changes. I'll update the KDoc to say "collect" too. Callers that reference the old method names probably need a look. A test should run a search and check that `hitCounter` equals the number of matching documents.